Several activity tests act out the same scene: the user leaves a screen while the answer to its last call is still on its way, and the test then checks that the answer is dropped. Each test spells out the same four steps (short sleep, pause/stop/destroy, wait for the queue threads to wind down, drain the main looper), copy-pasted in slightly varying forms. That makes the scene easy to get subtly wrong and tedious to add to new screens, such as the member's pass list and detail. The scene should be one shared, well-described step.

Today the registration test's refusedThenLeft helper submits the form twice, waits for each refusal toast, submits a third time, sleeps 500 ms and destroys the controller. Its two callers then separately call awaitStopped(before) and idle the main Looper before asserting on the toast count. The same four steps appear inline in the scenic-list, JingqulianpiaoActivity and scan-result tests. The pattern is identical but spread out. In this file it is split across the helper and its caller, which is why the caller has to carry `before` and import Looper.

I'm moving the full sequence into the shared test base as leave(controller, before), next to the other scene helpers. It gets a doc comment that says what it models: the call has been sent but its answer has not reached the screen, then we wait until no more queue threads run than before and let the main looper run what is left. The fixed sleep stays. It gives the request time to go out, and changing it is not part of this task. refusedThenLeft now takes `before` and ends with leave, so both callers lose their trailing awaitStopped/idle pair and the Looper import. The other test classes switch to leave too, and the shadowOf import goes where it is no longer used. The base class needs the ActivityController and Looper imports.

The assertions themselves don't change. The last toast is still "该联票已注册", and the toast count is still exactly the shown value after leaving, so no late toast arrives. With the helper in place, I'll add a test for the pass list and pass detail screens. It should check that leaving mid-search keeps the old single row, and that leaving mid-unbind adds no toast.